In the message detail list, a failed "load more" makes the next attempt skip a page. For example, if pages 1 and 2 are loaded and the request for page 3 fails, the next scroll asks for page 4, so page 3's messages never appear. Load-more should always ask for the page after the last one that actually loaded, so retrying after a failure requests the same page again.

Right now `onLoadMore` does `pageBean.setPageNum(pageBean.getPageNum() + 1)`. That advances the shared `pageBean` before the request is sent. Nothing rolls it back if the request fails, so the counter runs ahead of what is on screen. `onRefresh` resets it to 1, but only on refresh. The fix is to keep a separate `loadedPageNum` field. It starts at 0 and is set from `pageBean.getPageNum()` at the start of `updateMessageDetailResult`, which is probably only called on success. Load-more then requests `loadedPageNum + 1`. I set the field before the list-empty check, so an empty page still counts as loaded. I prefer this to decrementing `pageBean` in an error path, because a failure callback may not exist or may be shared with refresh errors.

Edge cases. If a refresh fails, `loadedPageNum` keeps its old value, so the next load-more continues from the old position, which is probably acceptable. The field is read from `pageBean` when the response arrives, so overlapping requests could record the wrong number. Whether the list view blocks that still needs a look. I also need to confirm that the initial load goes through `updateMessageDetailResult` with page 1, and that no error path calls it. A test should show that after a failed page-3 load-more, the retry requests page 3, and that after a refresh, load-more requests page 2.